When a viewer enters a live room, the member count in the room header is one too high. The server's total already includes the viewer. Then the viewer's own join notice comes back through the chat relay and is counted again, so someone alone in a room is shown as two viewers. The count should include the viewer exactly once. Join notices from other people should still raise it by one, and the viewer's avatar should still appear in the member strip. This matters because the header is the only place viewers see how many people are watching, and it is wrong for every viewer.

Today `MemberListPresenter` handles a join notice like this. If the user is not already in `members`, it does `memberCount = memberCount + 1` and puts the user at the head of the list. If the list is then longer than `MEMBER_LIST_SIZE`, it drops the oldest entry. That is right for other people joining. It is wrong for the viewer's own join. By the time the relay echoes that notice back, `fetchMemberInfo` has already set the count from the server's total, and that total counts him. So his own notice adds a second count for him.

The smallest correct fix is in that branch: only increment when `userInfo.userId` differs from `LiveSession.userId`. The viewer still goes to the head of `members`, so his avatar shows. I considered two other options. One is to subtract one from the server's total. That would break whenever the notice arrives before the fetch, or never arrives. The other is to drop the viewer's own notice earlier, in the chat layer. That would also lose the avatar update. Checking identity at the point of counting works whichever order the two events arrive in. It only relies on `LiveSession.userId` being set before notices come in, and that still needs a look. The branch that handles an already-present user is left as it is.

The existing presenter test should reproduce the real order of events. It should build the presenter into a holder so the view callback can reach it. The viewer is a `LiveUserInfo` with id "u7" and the a7 avatar, which is probably the id the test session logs in as. On the second recorded call, the callback should feed that user's join back through `updateMember(me, true)`. The expected sequence then becomes: chat ready, count 2, count 2 again (not 3), then an avatars call with only a7, then the fetched avatars with bob and a7. The test waits for five calls instead of three.

While I'm in `setUp`, I'll start the server with `TestServer.startAtAddress()` and build the live root URL from `server.baseUrl()`, instead of reading the `AppServer.SETTING` system property. This probably matches how the other tests start their server now. The room test can then check that a lone viewer sees "1 viewer". The room test's wait for the second viewer process needs the longer `waitFor` overload, which the shared wait helper is getting.